The same escaping for printed string values (wrap in quotes, escape backslashes and quotes) is copied in four places across JArray's and JClass's printers. These copies can drift apart. One shared rule is wanted so every string value prints identically. The parser also locates the closing brace of a nested object twice, and that duplication should go as well.

Right now JArray's two printers and JClass's two printers each build a quoted string inline. Each copy replaces backslashes with doubled backslashes, then quotes with escaped quotes, then wraps the result in quotes. The order matters: backslashes have to be doubled first, or the backslashes added for quotes would get doubled too. Four copies make it easy to fix one and miss the others. So I'm moving this into a static helper on the JType interface, since both classes already implement it. Keys in JClass still print raw inside quotes. I leave that alone, so output stays byte-for-byte unchanged.

In the parser's object branch, getClosing('{', '}', i, json) is called twice, once for the substring and once to advance i. I'll compute it once into a local. The array branch is different: it passes json.substring(i) and calls getClosing only once, so it doesn't need the same treatment. Tests should check that a string containing both a quote and a backslash round-trips through toString and parse. They should also check that nested objects still parse with the correct end position.